The promo code tests set up their own backend and signed-in customer, undo the app's base-URL setting by hand, and open the main screen without ever closing it. Because the event bus is shared by every test, screens left open can keep listeners and timers running into later tests. Reading an alert's message also means hand-written waiting and view lookups. These tests should use the same per-test backend, customer, store and screen handling as the other job tests, with screens closed after each test, so they stay isolated and easier to read.

Right now `PromoCodeTest.setUp` gets a `BackendServer` from `customerAtStore1001("kim@example.com")`, then fetches washer 1 at store 1001 through `MachineService`. `tearDown` clears `RewardService`, stops the server and sets `DexterPay.customBaseURL` back to null. `openApplyPromotion` builds a `BottomNavigationActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is never paused, stopped or destroyed. `alert()` polls `ShadowDialog.getLatestDialog()` until an `AlertDialog` is showing, then reads `android.R.id.message` and dismisses the dialog.

The problem is the leak. Every shell this class opens stays alive after its test ends. RxBus is shared by all tests, so the home screen's subscriptions, listeners and timers can outlive the test that started them and react to events from later tests. Each test class also sets up and tears down the backend in its own way, which is easy to get slightly wrong, for example by forgetting the base-URL reset.

`TestSupport` now has a `Backend` rule. It starts a fresh backend for each test, can sign a customer in with a given email, chooses a store, and closes the screens the test started before shutting down. I'm using it as `@get:Rule val backend = TestSupport.Backend(signedIn = true, email = "kim@example.com", store = 1001)`, which keeps Kim as the customer and 1001 as the store. The shell comes from `openShell()` instead of building the activity directly, so the rule can probably track and close it. `alert()` becomes a single expression: `dialog()` with its `message`, then `dismiss()`. I keep `alert()` as a local name so the test bodies don't change. I could have added a teardown to this class that closes its own shells, but that would repeat what `LoadsTest` and the home tests are also dropping in favour of the rule.

Ordering matters. JUnit 4 rules wrap `@Before` and `@After`. That means the backend is up and the store chosen before `setUp` asks `MachineService` for the washer. It also means `tearDown`'s `RewardService.shared.clear()` still runs while the server is alive and before the shells are closed, so I keep that call. I need to check that the rule resets `DexterPay.customBaseURL` the way the old teardown did. I also need to check whether `customerAtStore1001` has other callers or can now go. The imports for `BackendServer`, `DexterPay`, `TextView`, `AlertDialog`, `ShadowDialog` and `Robolectric` are no longer needed here.

For verification, the existing promo tests should pass unchanged. That covers a valid code being saved and discounting the total, and the alert text `alert()` returns for each case. The new guarantee to pin down is isolation: a test that runs after this class should not see this class's screens still reacting to RxBus events. The other dialog tests, which wait on the latest dialog, should also still find only their own alerts once this class's alerts have been dismissed.